Guns enchanted with the ammo-saving enchantment (Enchantments.field_185312_x, probably Infinity) still try to take ammunition when fired in survival. If the player has no bullets, the fire code can reach the ammo-consuming path with no valid inventory slot, which risks a crash. An enchanted gun should behave like creative firing: no ammo consumed, and the bullet cannot be picked up for free ammo. This applies to every gun in the mod. Bullet rendering also allocates a new model every frame, which should stop.

In each gun's fire routine there are two cases. If the player has the creative capability flag (field_75098_d), the arrow gets CREATIVE_ONLY pickup and no ammo is touched. Otherwise the code charges the ammo at slotID, either by damaging it or by shrinking the stack. The existing comment already admits that the enchantment case can arrive in that branch with slotID still at -1, because the slot search found nothing. Calling func_70301_a(slotID) with -1 is probably an index error, or at best acts on the wrong stack. The cause is that the consume condition knows about creative but not about the enchantment that earlier code already lets fire without ammo.

The smallest correct fix is to widen the creative condition. I will OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. An enchanted shot then gets CREATIVE_ONLY pickup and skips consumption, so the else branch only runs when slotID was really found. I prefer this over adding a slotID >= 0 guard inside the else branch. A guard would still let an enchanted gun eat ammo when ammo is present, and would still leave its bullets pickable. The comment near slotID needs rewording to say that both cases are handled above. The same edit goes into every gun class, since they all share this structure.

While touching these files, I will hold the Modelbullet in a final field of RenderCustom instead of building it in every doRender call. The comment itself says the model holds no state between frames, so sharing one instance per renderer is fine. A test should fire an enchanted gun with an empty inventory and expect no exception. With ammo present, the count and durability should stay unchanged and the bullet's pickup status should be CREATIVE_ONLY. An unenchanted survival shot should still consume one round.